The retail transition screen no longer compiles against the updated shared base fragment, view model and navigation helpers, whose APIs changed in other files. It needs to build and behave as before: show the retail transition content, notify the activity's fallback, and pop itself on every view model result.

This fragment subclasses Hilt_RetailTransitionFragment and relies on three outside pieces. It reads viewModel.results as a property, overrides ComposeScreen() to render RetailTransitionContent, and calls popBackStackSafely(findNavController()) as a free function. Those pieces are probably changing elsewhere: the view model now exposes getResults(), the base compose fragment's abstract member becomes composeContent(), and popBackStackSafely turns into an extension on the nav controller. I adapt each call site to the new form. I don't add shims or keep the old names, because the other screens probably move to the same shapes.

Behaviour stays the same. observeWithViewLifecycle still routes every result to navigateUp, and that method still pops the back stack. The fallback lambda still calls requireActivity().notifyFallback(). I still need to confirm that composeContent keeps its @Composable annotation and matches the base signature. A test should check that emitting a result pops this destination, and that the content's fallback action reaches the activity.